Ad loading has three problems. If the stored network order has spaces after the commas, such as "ADMOB, ADX", the app-open manager for a spaced entry is never built. Yet the rest of the ad code trims entries and treats that order as valid. When the only configured network fails a banner, later banner loads do not start from the top of the order. After a rewarded request has tried every network, the next request never starts over from the first one. Ads should keep working across repeated requests and with loosely formatted orders.

In initialize, the code chooses between the AdX and the AdMob app-open manager. It splits the stored network order on commas and compares each raw entry with equalsIgnoreCase. The comment already admits that, unlike getNetworkAt, these entries are not trimmed. So an order like "ADMOB, ADX" gives " ADX", which never matches. No manager is built, even though the rest of the ad code reads the same order fine. The fix is to trim each entry before comparing. I considered normalising the string once when it is saved, but that would change stored data. Trimming at the comparison keeps initialize consistent with getNetworkAt, and the null checks that block a second manager stay as they are.

The index problems are a related bookkeeping issue. In both banner failure callbacks with getNetworkCount equal to 1, the container is hidden but bannerIndex keeps the value it advanced to. In the rewarded flow, when networkName is empty the order is exhausted, so the code completes the action and dismisses the dialog. But rewardedIndex stays past the end. The next call probably keeps landing past the end and completes with no attempt. Setting the index back to -1 at those points means the next call walks the order again from its first entry. The multi-network banner path already loads the next network, so I leave it alone.

Tests should check three things. A spaced order builds the matching app-open manager. After a single-network banner failure, bannerIndex is -1. After the rewarded order is exhausted, the next request tries the first network again.